On the profile screen, backing out of the camera or the crop screen without finishing still runs the photo handling as if it succeeded. That can crop or upload a stale or missing photo. The avatar also loads even when no user info is present. Cancelling should leave everything as it was, and the avatar should load only when there is a user.

Right now onActivityResult switches on requestCode without ever looking at resultCode. If the user backs out of the camera, the requestCamera branch still runs and goes on to the crop step. If they back out of the crop, the upload still reads photo.jpeg. Because the camera, crop and upload all share that one file, a cancel means working on whatever is left in it from before, or on no file at all. I want one early return when resultCode is not Activity.RESULT_OK. That covers every request code at once, so I don't need a check in each case. The switch probably has no branch that needs to run on a cancel, but I should confirm that before adding the guard.

In the refresh method, loadAvatar is called even when userInfo is null. Moving it inside the null check keeps it with the nickname and gender updates. refreshBindItems still runs either way. A test should cancel the camera and check that no crop starts. It should cancel the crop and check that no upload happens. It should also check that the avatar does not load when userInfo is null.